The news list items no longer build against the Glide version the project now targets. The image-loading calls use a target class and request methods that the newer API lacks. Images should still load and fill their views, cropped to center.

In NewsMainItemView the avatar load chains an unclear `.f()` call and renders through GlideDrawableImageViewTarget, and the newer Glide API has neither. Its request builders offer `centerCrop()` directly, and the drawable target is now DrawableImageViewTarget, which wraps the same ImageView. So I swap the import and the target class. I replace `.f()` with `centerCrop()`, since center cropping is probably what these list thumbnails intend. The empty-URL branch, which clears the drawable, and the `DiskCacheStrategy.ALL` caching stay as they are.

The same `.f()` pattern appears in NewsItemView and SearchListAdapter, so both get `centerCrop()`. ProfileView needs `asBitmap()` moved before `load()`, because the new API decides the resource type before the source is set. Its RoundedBitmapImageViewTarget still needs a look to confirm it compiles against the new base classes. A test should check that a non-empty URL loads into the view with center crop and that an empty one leaves the view cleared.